The Kotlin compiler flags redundant casts in MainActivity. The spinner's onItemSelected handler casts view to TextView three times in a row. onLeagueSelected casts fragmentLeagues to LeaguesFragment? before calling changeSelectedLeague. These casts add noise and warnings. The aim is cleaner, warning-free code with the same behaviour.

In the spinner's onItemSelected, the first statement casts view with `(view as TextView)` to set the text colour. After a successful `as` cast, Kotlin smart-casts `view` to a non-null TextView for the rest of the block. The two later casts before setting `text` and `textSize` therefore do nothing, and I can use `view.text` and `view.textSize` directly. If view is null or not a TextView, the first cast still throws, and the existing catch still swallows it, so error handling stays the same. In onLeagueSelected, the cast `(fragmentLeagues as LeaguesFragment?)!!` is probably redundant, assuming fragmentLeagues is already declared as LeaguesFragment?. I need to confirm that declaration, since it lies outside the lines being changed. If so, `fragmentLeagues!!.changeSelectedLeague(...)` is enough. I keep the `!!` rather than switching to a safe call, because the property is mutable and smart casts don't apply there. No test is needed beyond checking that it compiles and that selecting a league still updates the fragment.